Several helpers in the Unity main activity are harder to read than they should be, and their meaning is easy to get wrong. Two country checks store their result in a variable called `usCountry` even though they test for China. Permission results pass through boxed Booleans and `== true` or `false ==` comparisons. The SIM presence check compares the SIM state against the bare numbers 0 and 1. A static setter exists only so a callback can set `hasNotch`. I want this code made clear and idiomatic without changing what any method returns to Unity.

The activity exposes several small methods that Unity calls, and most of them work but read badly. `DeviceTogetIP` and `HaveSimtogetIP` both compare a country code with "CN" and return true on a match. The local holding that answer is called `usCountry`, so anyone reading the code would expect the opposite country. I'm renaming it to `inChina` in both methods. The logic and the returned values stay exactly as they are, including the upper-casing of `getSimCountryIso()` before the comparison.

In `GetPermission` and `GetPermission1`, the code declares a boxed `Boolean`, sets it to false, and then overwrites it with the result of `checkSelfPermission(...) == PERMISSION_GRANTED`. `GetPermission` then tests it with `Boolean.valueOf(permission) == true`. A primitive boolean initialised from the comparison says the same thing, and `GetPermission1` can return the comparison directly. The `false == shouldShowRequestPermissionRationale(...)` clause becomes a plain negation. I'm leaving the `firstTime` handling alone. Its comment describes the current behaviour: the first denied call in the process returns 0 and clears the flag. That flow has to stay exactly as it is, so the method still returns 1, 0 or -1 in the same cases.

`GetSimCountryCode` treats the SIM as present unless `getSimState()` returns 0 or 1. Those values are `TelephonyManager.SIM_STATE_UNKNOWN` and `SIM_STATE_ABSENT`, so I'm writing the check against the named constants. I'm also renaming the local `c` to `simState`. The result stays the same: any other state, including locked or not-ready states, still counts as having a SIM, as it does today. In the same spirit, the companion application class gets `Build.VERSION_CODES.P` in place of the literal 28, and `Context.ACTIVITY_SERVICE` in place of the string "activity". Both are the same values under their proper names.

The static `setHasNotch(MainActivity, boolean)` exists only so the notch callback can set a field. That callback is an anonymous class inside the activity, as the `MainActivity.this` reference shows, so it can assign `hasNotch` directly. I'm removing the helper and setting the field in the callback. Before deleting the helper I still need to search the project, including any Unity-side reflection or plugin code, to confirm nothing else calls `setHasNotch`. If something does, the helper has to stay.

In `FormetFileSize`, the `(double)` cast in the under-1024 branch is redundant. `DecimalFormat.format` accepts a long and applies the same "#.00" pattern, so a value like 512 still comes out with two decimals followed by ".B". The other branches divide, so they keep their casts to avoid integer division. I'm not touching the method's name or the thresholds.

A test should pin down that every public method returns what it did before. For `FormetFileSize`, that means 0, 1023, 1024, 1048575, 1048576 and 1073741824, which check both the suffix and the two-decimal format around each boundary. For the SIM check, states 0 and 1 must give "no SIM" and any other state "has SIM". For `GetPermission`, the cases are granted, the first denial, and a later denial with the rationale flag both true and false. A device with the notch API should still see `hasNotch` become true after the callback.